On the home page, choosing a car that has no fill-ups or only one should show the hint that there is not enough data yet. Today the hint does not appear for such a car. Picking a car in the car dialog should also update the figures right away.

The refresh code only does work when `oilRecords.size > 1`. It makes `homeTs1` visible only in the `else` of a further check nested inside that branch. A car with zero or one record skips the outer block entirely, so the hint keeps whatever visibility it had before, for example hidden from a previously chosen car that had enough records. The fix is to move the `else` up to the outer `size > 1` check, so a car with fewer than two records turns the hint on. As before, no stats view is updated in that case and each keeps its previous text. I'll reword the comment to say so. After the move, the inner check has no `else`, so when it fails nothing touches the hint. That case still needs a look.

For this to show up when a car is picked, the car picker's `onItemClick` also has to trigger the fragment's refresh, which is `onResume`. A test should add a car B with two fill-ups, pick it, and check that `countXc` is 300.0, `countMoney` is 350.0 and the hint is hidden. It should then add a car C with one fill-up, pick it, and check that the hint is visible while `countXc` still reads 300.0. The existing delete assertion must then expect both B车 and C车 to remain.